The push-ups challenge screen keeps its "more info" help tip in a field on HealthAndFitnessActivity named differently from the one other screens use (`helpTip` versus `tutorial`, `activeTip`). The activity should track the shown tutorial tip in one consistent field, so every screen's tip is handled the same way.

The push-ups challenge fragment only shows its tip when `HealthAndFitnessActivity.isDrawerOpening` is false. It then stores whatever `TutorialHelper.show` returns, anchored on `R.id.action_help`, into `helpTip` on the host activity. The diary and squats screens also store a tip on the host activity when the drawer is not opening, but write to `tutorial` and `activeTip`. These look like three names for one concept. If the activity dismisses or checks its active tip through only one of them, the other screens' tips go untracked. I'm consolidating on a single `tutorialHelper` field, which fits the `TutorialHelper` type it holds, rather than picking one of the existing odd names.

This fragment only needs the assignment target renamed. The drawer guard, the anchor view, the strings and the exception swallowing all stay as they are. The activity's field declaration and any readers of `helpTip` still need a look so they move to the new name too. A test should show that after the tip appears, `tutorialHelper` on the activity holds it, and that nothing is stored while the drawer is opening.